The promotions list adapter builds its market-price and buyer-count labels by wrapping plain Chinese literals in needless string-template expressions, like "${"市场价"}". This is awkward to read and maintain. The text each view shows should stay exactly the same, just written as ordinary templates.

In PromotionsAdapter's binding, tvMarketPrice gets "${"市场价"}${item.priceUp}" and tvRedeemed gets "${item.saleNum}${"人购买"}". Putting a constant literal inside ${} does nothing. It only turns the label text into a nested expression. Kotlin already concatenates the literal and the interpolated value when the text sits directly in the template. So I'll write "市场价${item.priceUp}" and "${item.saleNum}人购买". These produce the same strings, including "null" when priceUp or saleNum is null, because the interpolation itself is unchanged.

I'm leaving tvPrice alone. It passes item.priceDown?.currency() straight through so a null stays null, and the comment notes that on purpose. Moving the labels into string resources would be a larger localisation change than this cleanup needs. Nothing else in the adapter depends on the change. A quick check that both views render "市场价" followed by the price and the sale count followed by "人购买" is enough to confirm the output is identical.